Dialog click listeners such as DismissWithCallbackListener hold their dialog as a type with an unclear one-letter name, f, and assign it to another unclear type, m_2. Anyone reading the listeners cannot tell which dialog class is involved. They should use the AppCompat AlertDialog types, so the code is readable and checks against the real API.

Today DismissWithCallbackListener stores its dialog as an f, takes an f in its constructor, and in onClick copies the field into a local typed m_2. It then calls dismiss() when that local is non-null, and afterwards runs the action, also only when that is non-null. The names f and m_2 do not say what they are. DismissListener and ContentDialog have the same problem: ContentDialog builds its dialog through f.a and sets AlertController.b fields by hand. So I am moving the dialog field and constructor parameter to AlertDialog, and giving the local the type AppCompatDialog, which is already imported. That is enough because dismiss() is all the local needs.

Callers that build this listener have to pass an AlertDialog, and ContentDialog will now produce one through AlertDialog.Builder. Any other place that still creates an f probably needs the same change, and I still need to check for that. The null checks stay, and the order is unchanged: dismiss first, then the action. A test should pin down that order, and that a null dialog or a null action is skipped without a crash.